While the game runs, the screen-on window flag is added or cleared on every frame update, even when nothing has changed. This makes needless window calls at frame rate. The window should only be told when whether the screen should stay on actually flips, such as play starting or stopping or the setting changing.

The method that runs each frame works out whether the accelerometer should be listening. Then it unconditionally calls addFlags or clearFlags with FLAG_KEEP_SCREEN_ON, depending on playing and the keepScreenOn setting. So the window's flags get touched on every frame even though the wanted state almost never changes. I'll keep a boolean field on the activity, keepingScreenOn, that records what I last told the window. I compute keepOn the same way as before and only call the window when it differs from that field, updating the field first. This matches the listening field already used for the sensor, so I'm not asking the window for its current flags.

One edge case: the field starts false, and the window starts without the flag. The first frame with keepOn false then correctly does nothing. If something else clears the flag outside this path, the cached value would drift. That probably needs a check, for example around pause or resume handling. A test should confirm that repeated frames with an unchanged state make no window calls, and that toggling playing or the setting adds or clears the flag exactly once.